The shared image-loading helper in `app.common` is called `ImageLoader3`. The name is unclear and says nothing about what the class is for, which makes it hard to find and easy to mistake for one of several versions. Rename it to `ImageLoaderUtils` across the codebase. Every call site, including the avatar handling in `BmMyFragment`, should keep loading images exactly as it does today.

In `BmMyFragment`, the user header loads the avatar through `ImageLoader3.loadAvatar` when `user.avatarUrl` is non-empty. Otherwise it sets `ImageLoader3.getDefaultAvatar(vipGrade)` on `headIcon`, where `vipGrade` falls back to 1 for an empty or "0" `avatarIndex`. The only problem is the class name. I am renaming it rather than adding a wrapper or a deprecated alias. A second name would leave two ways to call the same loader, and the call sites are simple static calls that can be updated mechanically.

This file needs only its import and the two call sites changed. The arguments and the null checks on `headIcon` stay as they are. Many other callers use the same class, in both Java and Kotlin, and some go through the nested `ImageLoaderHolder`. Every one has to move in the same step, or the build breaks. I should also search for references that are not imports, such as fully qualified names or reflection, which probably do not exist but still need a check. No behaviour changes, so a successful compile is the main check. A quick look that avatars and the default avatar still show in the "my" screen covers the rest.